On the February 2019 parent attendance screen, the two date labels currently open the January 2019 and March 2019 screens. Both should instead open the April 2018 attendance screen, still carrying the current time and exam type, so this screen leads to the same place other month screens are being pointed at.

Right now `dateLabel11` builds an intent to `AttendanceforParent_o1_january2019` and `dateLabel12` one to `AttendanceforParent_q1_March2019`. Each handler passes `timeValue` under "time" and `examType` under "examType", then calls `startActivity`. I want both labels to target `AttendanceforParent_f1_April2018`. The August 2018 screen's button is being repointed the same way, so the month screens agree on where these labels go. I could remove one of the handlers or merge the two, but changing only the target class keeps the layout wiring and the pass-through of extras exactly as they are. That is the smallest change that gets the outcome.

The extra keys stay the same, so the April 2018 screen should receive the values unchanged, provided its `onCreate` reads "time" and "examType". I should check that. Neither handler finishes the current activity, so the back stack keeps growing as before. Other month screens probably still point at their neighbours and need a look. A test should tap each label and assert that the started intent's component is `AttendanceforParent_f1_April2018` and that its extras equal the current values.